The amount screen's view model in the send money flow still extends the generic SDK base view model, and it reads the SDK identifier through the old `SendMoneyManager.dependency.identifier` path. Other send money screens now use the shared Mobiquity base view model and read settings from `SendMoneyManager.sendmoneyDependency`. This view model should match them, so the flow builds and behaves consistently.

SendmoneyViewModel is open and currently extends sdk.ui.BaseViewModel. In its setup it wires fees and unique-info callbacks and copies `SendMoneyManager.dependency.identifier` into `userInfo.sdkIdentifier`. Elsewhere in the flow, SendMoneyViewModel already extends MobiquityBaseViewModel. The fragments now read configuration from `SendMoneyManager.sendmoneyDependency`, whose SendMoneyDependency class exposes `sdkIdentifier`, not `identifier`. InputAmountFragment returns this view model from getViewModel, so it probably has to be a MobiquityBaseViewModel like its sibling to fit the Mobiquity base fragment. The old `dependency` accessor likely stops resolving. I could keep a compatibility alias on the manager, but every caller is moving to the new holder, so I'll switch the import and superclass and read `sendmoneyDependency.sdkIdentifier` directly.

The rest of the init block stays as it is: the empty fees callback, SendmoneyPresenter creation, bindUniquesHub and the unique-info callback. Subclasses of this open class may need checking in case they rely on BaseViewModel-specific members. The identifier is copied once at construction. A test should confirm that `userInfo.sdkIdentifier` equals the value in `sendmoneyDependency.sdkIdentifier` at the time the view model is built.